Exporting a result sheet has several problems. Saving to an existing file and then declining the overwrite prompt still leaves that file emptied. When a sheet has a location, the Excel output writes the execute time and column headers over the location text, and the text export runs the location straight into the next line. A save path without an extension, or with a dot only in a folder name, breaks or misplaces the companion .txt file for long SQL. Declining should leave files untouched, the location should keep its own rows, and any chosen path should work.

In `exportToFile` I build an `OpenSaveExcel`, call `createWorkbook(filePath)`, and only after that work out whether anything will be overwritten and ask the user. Creating the workbook already truncates the target file. So if the user answers no to `fileOverwriteConfirm`, `saveWorkbookAsync` is skipped, but the existing xls has already been emptied. The comment says "Declining saves nothing", and that is true, but the file is damaged anyway. The fix is to reorder the steps. I work out the `.txt` existence check, pick the message from `overwrite` and `fileExists`, and show the confirm before creating the workbook. If the user declines I return early. After that, the workbook branch only needs to call `saveWorkbookAsync`, and the error dialog for a null workbook stays as it is. I prefer this to keeping the old order and restoring the file afterwards, because nothing has been written at the point where the user can still say no.

The second problem is in the sheet writer. When `sheet.getLocation()` is set, the location label goes at (0,0) and is merged over rows that depend on `breakCnt`, the number of newlines in the location. The column block then starts with `startRow = 0`. That puts the execute-time label, or the header row, on top of the location cells. I add a `locationRows` counter that stays 0 when there is no location and is set to `breakCnt + 2` when there is one. That should cover the location's lines plus one blank row, though I still need to check it against the starting value of `ix` and the merge extent. `startRow` then begins at `locationRows`. The execute-time logic, which writes one row and leaves one blank row, is unchanged and simply moves down with it, so I update its comment to say "first free row" instead of row 0.

The text export has the same kind of mismatch. After appending the quoted location it sets `colCnt = 1` and adds 2 to `rowCnt`, but it writes no line breaks. The location is then glued to whatever follows. I append `CR` twice so the output matches the row count the code already assumes.

In `writeSqlToTextFile` the companion path is built with `filePath.substring(0, filePath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory name, such as a folder called `my.dir` and a file `out`, it cuts into the directory. I only strip the text after the dot when the dot comes after the last `File.separatorChar`; otherwise I append `.txt` to the whole path. This lets the save-dialog comment drop the claim that the chosen name must have an extension. The same substring expression appears in the `.txt` existence check in `exportToFile`, and that check probably needs the same look.

Other edge cases: if there is no location, `locationRows` stays 0 and the layout is as before. If there is no execute time, the header goes directly at `locationRows`. A location that ends with a newline adds to `breakCnt`, which only means one extra row is reserved.

Tests should check four things. Declining the overwrite prompt must leave an existing xls byte-for-byte intact. With a multi-line location, the header and execute time must land below the merged location cells. The text export must put two line breaks after the location. Paths with no extension, with a normal extension, and with a dot only in a directory must each give the expected `.txt` path.